The NFT detail screen builds its Solana explorer link by calling `ParticleNetwork.getChainId()`. `ParticleNetwork` now exposes the chain id as a `chainId` property, and the other callers use it. This screen should read the id the same way, so it builds again and keeps the same links.

Today the Solana branch of `EvmWalletNftDetailFragment` chooses a cluster suffix by calling `ParticleNetwork.getChainId()` twice. Solana mainnet gets no query, Solana testnet gets "?cluster=testnet", and every other Solana chain gets "?cluster=devnet". `ParticleNetwork` exposes `chainId` and `chainName` as properties, and the other call sites (the send and swap checks, the wallet main fragment, the token reload, the WalletConnect adapter, the web service) read them that way. So this file probably needs to do the same to compile and stay consistent.

I only change how the id is read and leave the mapping alone. The comparisons against `ChainInfo.Solana.id` and `ChainInfo.SolanaTestnet.id` stay as they are, as does the order of the checks, so mainnet is tested before testnet.

Nothing else in the URL-building changes, including the `"$commonUrl/token/${mintAccount}"` path. Other `getChainId()` or `getChainName()` callers in files I am not touching still need a look. A test should pin down the three suffixes (none, testnet, devnet) for mainnet, testnet and another Solana chain.